The category screens, including the main category list, the category grid, the subcategory strip and the screen that drills from a category into its children, hold category rows in an order-details model. They read the category's name through a "total" field, its id through "price", its image through "date" and its parent id through "customerName". This is confusing and easy to break. Category data should be modelled and read as categories, with name, id, image and parent fields, and the list behaviour should stay as it is today.

At the moment MainCategoryAdapter keeps a List<OrderDetails2>. It sets each row's title from getTotal(). On a tap it calls onRangeChosen(getPrice(), getTotal()), and the class comment says the callback gets the item's price and total. What the callback really wants is a category id and a name; the onRangeChosen implementation in Cats_digi takes (String id, String name). The cause is that category records were parsed into the order model and its fields were borrowed for other meanings. Every reader then has to remember that getTotal() means the name and getPrice() means the id.

I would rather switch the element type to a Category model than add more comments or wrapper getters to OrderDetails2. The model carries the true meanings, so every consumer moves at once: CategoryAdapter (name, image and id checks such as the "0" id), SubCategoryAdapter (name, and getId() passed to onItemChosen), and Cats_digi (childrenOf compares getParentId(), and the fallback loop matches getId()). Whatever fills the list, probably AppUtils.parseSellers, has to produce Category objects. I still need to check that the parser puts each JSON field into the right Category property, because a mix-up there would go unnoticed. In this adapter the selection logic, the highlight reset and the notifyDataSetChanged call stay the same. Only the type, the getters, the doc comment and the comment on the row title change.

A test should check that a row's title is the category name. It should check that a tap reports (id, name) to FilterCallback.onRangeChosen, and that Cats_digi.childrenOf still returns exactly the entries whose parent id matches.